Robolectric tests that launch screens, such as MineFragmentTest, leave their activities registered in the app's screen stack after they finish, because no activity is ever destroyed. Later tests then start with stale screens already on the stack. Each test should leave the stack empty so tests stay independent of run order.

The app keeps its own stack of live screens behind ActivityManageUtil.getActivityManager(). Robolectric builds and sets up activities but never destroys them, so anything these tests open stays on that stack after the test ends. In UserListsTest, next() builds each screen started by a click from getNextStartedActivity with setup(), and nothing removes it. The next test then inherits screens it never opened. WebViewActivityTest already works around this by calling finishAllActivities() at the start of one test. That only protects that single test, and only from what ran before it, not the tests after it.

My plan is to clear the stack in an @After method, leaveScreenStack, in each test class that opens screens: MineFragmentTest, UserListsTest, SettingsTest and WebViewActivityTest. WebViewActivityTest's per-test call then goes away. Cleaning up after every test, rather than before one chosen test, means no test depends on another having cleaned up. A short comment will explain why the cleanup exists. Each class needs the org.junit.After import. The existing assertions should keep passing whatever order the tests run in.